Opening the location history bottom sheet and then rotating the device, or returning to the app after the system restores it, crashes. The fragment manager cannot rebuild the sheet. The sheet should quietly close instead, so the user is simply back on the device screen.

LocationHistoryFragment takes deviceId, listener, snackbarView and dismiss as constructor parameters, and none of them has a default. When the fragment manager recreates a fragment after rotation or process restore, it instantiates the class through a no-argument constructor. This fragment has none, so re-creation fails. Moving deviceId into the arguments would not be enough, because the HistoryCallback and the snackbar View belong to the host. They cannot be put into a Bundle, and a restored sheet would have nothing to call back into or anchor snackbars to. Rewiring the host to hand them over again after restore would be a larger change.

So I give every constructor parameter a default: an empty id, null listener, null view and false dismiss. With defaults on all of them, Kotlin generates a no-argument constructor. In onViewCreated, if the listener or the snackbar view is null, I call dismiss() and return, before any binding or fetch work runs. Code that reads listener or snackbarView now sees nullable types and probably needs safe calls, so I need to check each use. I also add a comment on the class explaining why a rebuilt sheet closes. The test should show the sheet, recreate the activity, and assert that no fragment with the "LocationHistory" tag remains and that nothing crashed.